When the app is launched in the Robolectric start test without the TV device property, it runs on whatever default screen configuration Robolectric supplies. Non-TV runs should instead use a realistic, typical phone screen, so that layouts and the launched page are tested on a common portrait phone.

Right now `start()` checks `System.getProperty("app.device")` and calls `tv()` only when the value is "tv". In every other case nothing sets up the device, so `launch()` builds `MainActivity` on Robolectric's default configuration. That is probably a small or unusual screen, not the one most users have. The TV path already prepares the device before launch, so I want a matching step for the phone case that runs at the same point.

I'm adding a `phone()` helper next to `tv()` that calls `RuntimeEnvironment.setQualifiers` with "+w411dp-h891dp-port", and calling it from the else branch before `launch()`. The leading "+" adds to the existing qualifiers instead of replacing them. It has to run before launch so the activity is created with that configuration, not rotated or resized afterwards. The test should confirm that a non-TV run reports portrait orientation and a 411 x 891 dp screen, and that the TV path is unchanged.